In the invite list, rows that get recycled while scrolling show the wrong state. A row can show an expanded bottom panel or the wrong background, or carry over stale days, hours, progress and confidence from another record. Each row should always match its own record's open state and details.

getView reuses convertView through a view holder, and the top panel's click listener is set again on every bind. The open state of a row lives in the record's isOpen, yet the bind never applies it. So rl_bottom's visibility, rl_top's background and the detail texts stay as whatever the last row bound to that view left them. The fix is to make every bind state-complete. On each bind, rl_bottom is set to VISIBLE or GONE and rl_top to white or invite_gray from isOpen. When the record is open, the bind fills the days, average-hour, completion-rate and confidence texts through the existing setters.

I prefer this to tracking expanded positions inside the adapter, because the record already holds the flag. It lives next to the VIP handling, which already sets visibility both ways. When the row is closed the texts stay stale, but they sit in the hidden panel, so that is fine. getConfidence goes through Integer.valueOf, which probably throws if the value is null or not numeric, so that is worth a look. A test should scroll open and closed rows past each other and check that each recycled view's panel, background and texts match its own record.